On the crop screen, an image picked from the gallery is not reliably shown: the view hands the Uri straight to the image view, which doesn't load the image the way the cropper library does. The crop screen should decode the picked image from the content resolver's stream, so the camera-translation flow can crop it. An image that can't be read should leave the view empty rather than failing.

Today `setImageUriAsync` just calls `setImageURI(uri)` and lets `AppCompatImageView` resolve the Uri itself. The crop screen then reads the image back as a bitmap, and the camera-translation flow crops and recognizes that bitmap. For the picked-image path to behave like the cropper library, I want to open the Uri through `getContext().getContentResolver().openInputStream(uri)` and decode it with `BitmapFactory.decodeStream`. Then I hand the result to `setImageBitmap`, so a `BitmapDrawable` is what the view holds. Keeping the call to `setImageURI` would leave the loading path up to the image view, which is the thing I don't trust here.

For edge cases: a null Uri, a null stream, an `IOException` such as a missing provider, or a runtime failure such as a security exception should all end with `setImageBitmap(null)`, leaving the view empty. A stream that `decodeStream` can't parse also gives null. I close the stream with try-with-resources. The decode is synchronous despite the "Async" name, which is probably fine at crop-screen sizes. A Robolectric test in native graphics mode should pick a rendered PNG from the gallery, press crop, and check that the recognized text comes back translated in the Translation tab.